The drawer-era home has a diploma screen for a finished word category and an achieved-rank screen. Both need things the user settings object cannot give today. They greet the user by nickname. They name the category and the rank being learned. The rank screen offers school registration only to users who have not registered a school yet. Today that object only answers whether relearning today's words is allowed. These screens need to read all of this from it, and the category and rank being learned have to persist between launches.

Right now UserManager has a single check, canUseRelearnLearnedWords, which reads the subscription status through AppPreferences. The diploma screen, the achieved-rank screen and ShareUtils.shareAchievementRank between them ask this same singleton for four things: the nickname, whether a school is registered, the current WordCategory and the current rank id. None of that exists yet.

The nickname and the school id are already app settings in AppPreferences, so I delegate to it and don't keep a second copy. A school counts as registered when getSchoolId is not 0. The category and rank are different: nothing stores them today, so I keep them in a small private SharedPreferences file of their own. WordCategory is now a data class with id, displayName and code, so I store it as a Gson JSON string rather than spreading its fields over separate keys. That way it round-trips whole, and any field added later comes along too.

Edge cases. Before anything has been set, getCurrentCategory returns null, and the rank defaults to 1. shareAchievementRank dereferences the category without a null check, so callers must set it first; I should look at whether the screens guard this. I use the application context for prefs so no activity leaks.

A Robolectric test should set the nickname, category and rank, then open each screen. It should check that the nickname and category display name appear, and that a share carries the category code as a tag. It should also check that the rank message falls back to the rank number when no stored rank name matches.